The print-size type in the shared utils package is being replaced by a new type across the client. The composite editor panel still imports and declares the old type, so it will not build or agree with the other classes once they move over. The panel should use the new type so that template loading, quantity controls and ordering keep working as before.

The panel uses the print-size type in three places. When a template loads, it asks TemplateSizes.resolve for a size based on the folder that holds the template file and passes it to composite.setDefaultPrintSize. The quantity controls read composite.getDefaultPrintSize and are enabled only when the result is not null. When the order is built, the same getter supplies the size whose getScale value is used. Other classes such as ImageSlot and OrderSummaryPrinter are switching from PrintSize to com.torberel.utils.OrderContext, and the resolver and the composite getter probably return the new type as well, so this file has to follow.

A type rename is the right scope here. I only change the import and the three local declarations. I keep the variable name printSize, the null check and the getScale call as they are, so the panel behaves the same. I still need to confirm that TemplateSizes.resolve, setDefaultPrintSize and getDefaultPrintSize use OrderContext, and that it provides getScale. For tests, a build check is the main guard. I would also check that loading a template still sets a default size, that the quantity controls stay disabled when no size resolves, and that the scale reaches the order unchanged.